DispatchHandler still maps order errors through `OrderFunction.ORDER_ERROR_MAPPER` from `app.order`. The order function type is being consolidated into a single dispatch function, so this reference falls out of step with the rest of the code. The handler's error mapping should point at the consolidated type and keep behaving the same.

In the throwable-flowable branch, DispatchHandler takes `ORDER_ERROR_MAPPER` from `app.order.OrderFunction`. It wraps that mapper in `RxFunctionAdapter2` with kind 2 and feeds it into the flowable handling, where the default buffer size acts as both the concurrency limit and the buffer size. The other files switch the card lambdas over to `app.payments.DispatchFunction`, which the enter-field and card fragments already use, and the new module actions are documented against `DispatchFunction.STATE_MAPPER`. This handler still points at the old order type, so it needs to follow.

I am swapping the import to `app.balance.DispatchFunction` and reading `DispatchFunction.ORDER_ERROR_MAPPER`. I am keeping the constant's name rather than renaming it, so the adapter wiring stays as it is. I still need to check that `app.balance.DispatchFunction` exposes `ORDER_ERROR_MAPPER` with the same mapping behaviour and a type `RxFunctionAdapter2` accepts. I also need to confirm that nothing else in the file still uses `OrderFunction`. A test should pin down that a failure on the throwable flowable is mapped to the same error result as before.